When a publications section row is recycled after it has lost its adapter position, the app can crash. This happens, for example, after the row is removed or the data changes. Recycling must tolerate that state so scrolling and list updates don't bring the screen down.

In onViewRecycled of PublicationsSectionAdapter I read holder.getBindingAdapterPosition() and use it directly. It indexes savedRecyclerStates.set(...) and it indexes viewModel.getSourceResults().get(...) to remove observers. The existing comment even admits the code assumes a valid position. RecyclerView can recycle a holder whose binding position is NO_POSITION, which is -1. That happens when the item was removed or the adapter was notified of changes before recycling. Indexing with -1 then fails. I guard both position-based operations with a check against RecyclerView.NO_POSITION, and I update the comment to match.

The position-independent cleanup still runs unconditionally. That means clearing the section view's subscription and nulling its scroll listener. Without a position I can't know which saved state slot or which LiveData to touch, so skipping those is the only option from here. That probably leaves observers attached for that item. It's worth checking whether they're removed elsewhere, such as at rebind or when the lifecycle ends. A test should recycle a holder after its item is removed and assert no exception, plus that the subscription and listener are cleared.